The consumption record test checks its "empty second page" case badly. It calls the fragment's load-more hook directly instead of doing what a user does. It then sleeps a fixed wall-clock interval and hopes the request has finished. The test should drive the load the way a user would, by pulling up on the list. It should confirm that a load actually started, and wait until the app has no pending requests before checking that the rows stay.

Right now the test casts the diamonds fragment to DetailedFragment and calls onLoadMore(). This skips the list's own pull-up handling. It then waits until about 1500 ms of real time have passed. That timing is a guess: on a slow run the empty page may not have answered yet, so the assertion that three rows remain passes without checking anything. It also never shows that a load began. The other record tests and HomeFragmentTest have the same problem, and TestSupport now offers shared helpers: pullUp, loadingMore and queuedRequests.

So I get the xlv_consunmption ListView once and pull up on it. I assert that loadingMore is true, which shows the gesture really started a page-2 load. Then I wait until queuedRequests() is empty, which means the app's Volley queue has no pending requests, so the empty page has been handled. Then I check that the count is still 3 and the list is still visible, reusing the same list reference. The sibling tests wait on the loading flag ending instead. Here, waiting for the queue to drain is what the response depends on. The DetailedFragment import is no longer needed, and assertTrue has to be imported.